Tests that need an icon pack's appfilter XML can only get one by repeating the parsing boilerplate inline, as LookAndFeelTest's fake Resources does for a single fixed filter. A new test in AppManagementTest needs a pack whose filter has many entries but no matching drawables. Other test classes need a reusable way to supply arbitrary filter text for a given pack.

Right now the anonymous Resources in LookAndFeelTest overrides getXml and builds the parser inline. It makes a namespace-aware DocumentBuilderFactory, parses a hard-coded one-item string naming MAIL with drawable "red", and wraps the Document in an XmlResourceParserImpl for "appfilter.xml" with PACK as both package arguments. Parse errors become an AssertionError. Nothing else can reach that logic, and the text and package are fixed.

I'll move the body into a package-private static helper that takes the XML text and the pack name, and keeps the same factory setup, path and error handling. The existing getXml then calls it with the old string and PACK, so this test behaves as before. I'm making it static and not private so AppManagementTest can call LookAndFeelTest.xml. That test builds a filter of c10 to c69 entries whose drawables don't exist, serves it through ShadowPackageManager.resources, and checks that the picker shows no icon for them once they scroll into view. Passing the pack as a parameter matters because the parser's package arguments have to match the fake pack being installed.